In requestPlayerCLABE the variable names are misleading. The Retrofit instance is called `response`, the created client is `apiInterface`, and the actual HTTP response is `result`. Readers can mistake what they are holding. The names should match the objects so the method reads clearly.

Right now requestPlayerCLABE builds a Retrofit instance with RetrofitHelper.getRetrofitRegistration(context) and stores it in a variable named `response`. It then calls create(DepositClient::class.java) on it to get `apiInterface`, and keeps the HTTP reply as `result`. The name "response" points at the one object that is not a response. Meanwhile the real Response, whose code() is checked against 404, goes by a generic name. That makes the busy-flag and 404 handling harder to follow. I'll rename them to `retrofit`, `depositClient`, and `response` so each name says what it holds. That also lines up with the `response` naming used in the transaction and bet-slip services.

The change is a pure rename and behaviour does not move. setIsBusy is still set true, cleared after the call, and cleared again on job completion. A 404 still returns GenericError(404, "Not Found"), and otherwise body() is returned. The new `response` takes a name that was previously used for a different object, so I have to make sure every reference is updated. Nothing outside the method depends on these locals. Existing tests for the 404 and success paths should pass unchanged.